The file-existence step in the cache storage code, and its sibling helpers, is built on opaque types such as oa6, u96 and w76, and it reports a null argument through na6.ʼ. That makes the code hard to read and maintain. It should be expressed with the standard Kotlin runtime types (lambda base, one-argument function, pair, null-parameter check) and the plain QTry companion, with behaviour unchanged.

Right now FileExistenceChecker extends oa6 and implements u96<File, QTry<w76<? extends File, ? extends Boolean>, ElnezoError>>. Its invoke hands a non-null file to QTry.Companion_2.catching$SDK_release with a FileExistenceAction. A null file goes to na6.ʼ("file") and then throw null. These names say nothing to a reader. From how they are used, they probably match Lambda, Function1, Pair and Intrinsics.checkNotNullParameter, so I want to use those standard Kotlin types directly. I am not adding wrappers or aliases, because that would only hide the unclear names under another layer.

This step produces the pair that FileCreator later takes apart, so FileCreator, FileTextWriter, FileTextReader and CacheStorageKt have to move to the same Pair, Lambda, Function1/Function0 and Unit types in the same step. Otherwise the generic signatures will not line up. I also have to check every remaining caller of QTry.Companion_2 and confirm that the renamed Companion exposes catching$SDK_release. A test should pin down three things: an existing file and a missing file both give a successful QTry whose pair holds the same File, a null argument still throws, and the "file" name is still passed to checkNotNullParameter.